The live-room test stops once the deposit order is created and left unpaid. It never checks the room's shopping cart. We want the test to also confirm that a viewer can open the cart from the room and see the products of the room's shop. That guards the path from a live room to its shop's goods.

Today the live-room test ends after checking the deposit payment. It asserts payType 6 and payStatus 0 on the response, and payStatus 0 on the stored depositOrders item. Nothing covers the room's shopping_cart button. I want to go further in the same test, since the room is already open there. The cart may only appear once the room has loaded, so I wait for it to become visible before clicking it. Then I launch the started ShopProductListActivity and find its ShopProductListFragment by its class-name tag. The products sit in that fragment's rv list.

RecyclerView rows don't exist under Robolectric until the list is measured and laid out. Other tests work around this by laying lists out on a phone-sized screen. So I read the texts from Live.laidOut(products) rather than the adapter data. I wait until they contain "Oolong tea, 500 g". That pins down what the viewer actually sees, and that the shop shown is the room's own.